Tapping a row's favourite checkbox while the colour list is being filtered can toggle the wrong colour. If the tap lands after a new filter result arrives but before the list is laid out again, it flips whatever colour now sits at that position, not the one the row visibly shows. The tap should always toggle the colour the user sees in that row.

Right now getView replaces the checkbox's click listener on every bind. The listener captures position and, on click, looks up mDataSource.get(position). That lookup happens at click time, not bind time. When the filter publishes results, mDataSource is swapped out, but the rows on screen still show the old items until the next layout pass. A tap in that window resolves the position against the new list, so the wrong Colorhex gets its fav flag flipped. The old comment assumes mDataSource is the list that was shown at bind time, and that is not always true.

I'll store the bound colorhex as the checkbox's tag and have onClick read it back from v.getTag(). Capturing the item in a final local would also work. I prefer the tag because it keeps the view and its item together through recycling, and each rebind overwrites it. The test should clear the search, keep hold of the first row (BLACK), and set the text to "navy". It should then run loopers only until the adapter count changes, click that row, and assert that black is now a favourite while the new item 0 is not.